The codebase produces a steady stream of "unnecessary cast" warnings from the compiler and IDE, mostly where a value that is already the right type gets cast again. This noise hides real warnings. These redundant casts should go, with no change in behaviour.

In the report method here, the result of getStus is cast to ResultSet and the result of specialList is cast to Vector. Each row's toString() result is also cast to String, and toString already returns a String. That last cast does nothing. The first two are probably redundant as well, since those helpers likely already declare those return types. I'll confirm that by checking their signatures before I drop the casts. The same pattern repeats in other classes: (String) around toString(), (Vector) around Vector variables passed to addElement/setElementAt or around sortvector's result, (Object) around elementAt, and (int) on screenSize width and height inside arithmetic. I'm fixing these together as one sweep.

I'm only removing casts. I'm not reworking the surrounding string parsing, because that is a separate behavioural question and mixing it in would make this cleanup risky. No generics are introduced either, since that would spread far beyond a warning fix. The result must compile cleanly, and the generated report text, including the header-only output when no rows come back, must stay byte-for-byte identical. A check that compares report output before and after on the same data would pin that down.